The model factory interface and the shared import context carry one-letter names, `e` and `h`. Because of this, `BlankModelFactory` and the other factories read as noise, and the clashes with same-named model classes force awkward full qualification. They need descriptive names so the import code is readable and maintainable.

Right now `BlankModelFactory` implements an interface called `e` from the `im` package. It stores, takes in its constructor, and returns from `getContext()` a type called `h` from `defaultImpl.im`. That type holds the theme's scheme colours by name and is shared by all models of one import. The names tell a reader nothing. They also collide with the elementholder model classes `e` and `h`. That is why `ElementHolderModelFactory` has to fully qualify those classes and needs comments explaining the collision. I'm renaming the types themselves, to `ModelFactory` and `ImportContext`. Aliasing them at each use site would fix nothing, and so would adding more comments.

Java's rule that code refers to a class by its exact name means every importer has to move in step. That includes both factories, `SchemeColorModel`, and `PictureApplierTest`, which constructs the context directly. Other importers probably exist and still need a search. Once the collision is gone, the explanatory comments in `ElementHolderModelFactory` no longer apply and come out. Behaviour should not change. The existing picture test, which sets "tx1" on a fresh context, should still compile and pass unchanged apart from the type name.